The receipt-sent screen in the pay sheet is opened by transaction code that refers directly to the host app's resource class. It should open in the pay container the same way the other pay screens do. That keeps this view model independent of a particular app package and keeps screen placement uniform.

Today, once the receipt request completes, ReceiptSendingViewModel puts ReceiptContent into state and builds a ReceiptSuccessFragment carrying "emailValue". It then navigates with an inline lambda that calls add(R.id.pay_container, sent, simple class name). That R comes from ru.n3studio.words, which is the only reason for that import. Other screens already hand navigate a numbered h0 case. NavigationController.g uses case 13 for the new-card screen, and h0's comment says cases 10 and 13–20 add into pay_container with the container id. So I pass h0(component.navigation, 20, sent) and drop the import, rather than keep a bespoke lambda.

I need to check that case 20 casts to ReceiptSuccessFragment and tags it with that class's simple name, since lookups rely on the tag. The old lambda set no animations. Case 20 probably applies them, and I should confirm whether that is acceptable. A test should show that a successful send adds the fragment to pay_container under that tag with the email argument, and that a failure still yields ReceiptError.